When the system recreates the speed-match order list fragment, it loses its order type and falls back to type 0. This happens after a configuration change or after process death, because Android rebuilds the fragment through its no-argument constructor. The fragment then shows the wrong orders. Each recreated order list should keep the order type it was created with.

Right now SpeedMatchGodUserOrderFragment(int orderType) only stores the type in mOrderType. initData then copies that field into viewModel.mOrderType. When the FragmentManager restores the fragment, it calls the no-argument constructor, so the field stays 0 and the view model loads type 0. The fix is to also put the type into an arguments Bundle under "type" in the int constructor, and to read it back in initData before handing it to the view model. Arguments survive recreation and fields do not. A fragment factory or a saved-state entry would also work, but arguments are the standard mechanism and need no extra wiring.

The catch is that getArguments() returns null for a fragment built directly with the no-arg constructor and never given arguments. Every real creation path probably goes through the int constructor, but that still needs a check. GodUserOrderFragment has the same flaw and gets the same treatment, and its constructor comment needs updating. A test should recreate the activity hosting these lists, such as GodUserOrderActivity, and confirm that the list still requests its original status.